The PopPActivity start test only shows that the game comes up and reaches the developer splash (screen type 565). Nothing covers what happens next. A regression in how taps reach the game, or in the splash-to-title-to-menu flow, would go unnoticed. I want the test suite to also show that tapping on the running game moves from the splash to the title screen (566) and then to the main menu (521). On arrival, the menu should have its buttons and the demo world showing behind them.

Today the only test builds PopPActivity through Robolectric with setup(), takes the GameEngine from the BaseActivity, and shows the surface it gets from GameLauncher.waitForView. It then polls for up to 10000 ms, calling GameLauncher.runFor(100) on each pass. Each pass reads engine.getGame().currentNode() and the key of its current widget, stopping when the key is 565. So the suite proves the game loop runs and the first scene appears, and nothing after that.

What's missing is any check on input and scene transitions. I want a second test that starts the same way and waits for 565. It then taps the centre of the 480x640 portrait surface, using a "tap", "240", "320" command through GameLauncher.play with the activity and view, waits for 566, taps again, and waits for 521. Because this test needs the same polling three times, I'll pull the loop into a private static helper, waitForScreen(engine, type, ms), that returns the last key seen. A null node maps to -1. The existing splash test then collapses to a single assertEquals against the helper, with the same 10000 ms budget, so its behaviour stays the same.

The helper returns the last key it saw rather than asserting inside, which keeps the failure message useful: assertEquals reports which screen the game was actually stuck on. I'll keep the 10000 ms per wait. Each transition may need several loop ticks plus the tap being consumed, and a generous timeout avoids flakiness. The tap has to be sent only after the previous screen is confirmed. Otherwise it could land before the splash accepts input and be lost. I should check that GameLauncher.play accepts a String array in this form. That's my assumption from its use here, and it still needs a look.

Reaching 521 alone does not prove the menu is usable, so the test should also check its contents. The current widget there should be a SceneOverlayController. createMenu() should return a non-null menu, which is where the buttons live in its model layer. getPrimaryChild() should be a SentityWorldView, the demo world drawn behind the buttons. The cast will throw if the widget type is different, which is an acceptable failure signal. I'll need imports for assertNotNull, assertTrue, SentityWorldView, SceneOverlayController and GameSurfaceView. I also need to keep the view from waitForView in a local, since play needs it.

Both tests finish with controller.pause().stop().destroy() in a finally block, so a failed wait still tears the activity down. I'll also update the class comment to say that taps move on through the title (566) to the main menu (521).